When the device is offline, pulling to refresh or scrolling to load more on the demo question list shows a "no signal" toast, but the loading indicator keeps spinning. If the user was loading more, the page counter has already moved past a page that never loaded. The offline attempt should end cleanly so the same page is requested next time.

In `refreshOrLoadmore`, `super.refreshOrLoadmore` runs first, then `NetUtil.isNetworkAvailable` is checked. When offline, the code only shows the `NoSignalException` toast and does nothing else. Nothing calls `stopRefreshOrLoadmore`, and that only happens when a request's callback returns. So the refresh or load-more indicator never stops. For a load more, `currentPageIndex` has probably already been incremented before this hook runs, and nothing gives that page back. The next scroll would then skip a page. That ordering in the base class still needs a look, because the decrement only makes sense if the increment happens before this method.

I'll handle it in the offline branch itself. I'll call `stopRefreshOrLoadmore()` so the indicator always ends. I'll decrement `this.currentPageIndex` only when `scrollState == STATE.LOADMORE`, so a refresh doesn't push the index below its starting value. The field has to be written as `this.currentPageIndex`, because the parameter has the same name. A test should simulate no network and check that the indicator stops for both states, that the page index is unchanged after a failed load more, and that the index is untouched after a failed refresh.